In the personal-info screen, the local that holds the parsed server reply is a LoginBen called "room", and it appears both in the setup code and in the response handler. Nothing in that screen has to do with rooms, so anyone reading the retCode branches (200, 500103, or anything else) has to stop and work out what "room" is. The same problem shows up in other screens as leftover or misleading local names. I want these variables to describe what they hold, with no change at all in what the screen does.

In this activity a LoginBen is created twice under the name "room". The first time is during view setup, where it is built and getRetCode is called on it with the result thrown away. The second time is in the response handler, where message and retCode are copied into it from the JSON. Its code then picks the branch: 200 parses the device lists and calls initDeviceList, 500103 reads offlineTime and opens the force-logout dialog, and any other code toasts the message. The object is clearly the server reply, so "room" is probably just a leftover from copied code. It makes the branch conditions read as if they were checking a room.

I'll rename it to "reply" in both places. "response" is taken, because that is the raw string the handler parses. "logindata" is taken too, as the JSONObject. "reply" fits the comments that already talk about "a reply without a data object". A larger cleanup is also possible: I could drop the pointless construct-and-call during setup, or use LoginEntity for the reply. I won't do that here. Those would change behaviour, or at least the shape of the code, and I want this to be a pure rename that a reviewer can verify at a glance. The ordering quirks the comments describe stay exactly as they are, such as data being read before the code check and a missing key being swallowed by the catch.

The same kind of rename goes into neighbouring files. In RoomManagementAC, "trim" becomes "ids". In PermissionsUserAC, the parameters become userId and deviceCode to match the keys they fill, and "date" becomes "data". In RecommendDetailAC, the clipboard variable currently called mConnectivityManager becomes "clipboard". No test should see any difference. At most, a check should confirm that each retCode path still reaches the same outcome.